Calling reloadAllFeeds a second time on the same FeedManager fails, because the reload thread can only be started once, so feeds never refresh after the first reload. Clearing the manager should also drop every feed request a fetch has queued, so no stale answers arrive afterwards.

Today reloadAllFeeds calls start() on mReloadThread, a single Thread built in the constructor. A Java Thread cannot be started twice, so the second call throws rather than reloading, and the comment above it even admits it works once per FeedManager. I could recreate the Thread each time, but its run body sits in the anonymous subclass. Since Thread implements Runnable, wrapping mReloadThread in a fresh Thread on each call reuses that body without restructuring. Overlapping reloads then become possible, which probably needs a look later. I'll update the comment to match.

removeAllMessages drops the config, atom and ticker request codes but not GET_FEED. So a fetch that queued GET_FEED while the handler was busy still runs after clear and answers the receiver. Removing GET_FEED there fixes that. Tests should pin down two consecutive reloads each answering ATOM_FEED_SUCCESS, and clear after fetch yielding no answers.